Across the cache classes, local variables that hold a QueryBuilder are named `dao`. That is misleading, because these classes are themselves the DAOs. Readers can confuse the builder with the data-access object. The builders should carry a name that says they are queries, with no change in behaviour, so the query code reads clearly and consistently.

In `listUploading` and `listImagesByParent`, a local `QueryBuilder<Content, String>` comes from `queryBuilder()` and is called `dao`. That name is then used for `where()`, `orderBy("parent", true)` and `query()`. The class extends `EntityCache`, so it is already a DAO. A builder named `dao` makes `dao.query()` look like a call on the data-access object, not on a built query. I'll rename the builder to `query`, which matches what the object is. I'm not inlining the builder or changing method signatures, because the variable is used several times and a rename alone keeps the logic identical.

The same pattern appears in `AppIconCache`, `CanvasImageCache` and `EntityCache` (`queryChildren`, `queryList`, the deleted-entity purge and the change-collection path). I'll rename those too so the naming is uniform. `query.query()` reads a little oddly, but it is unambiguous. The rename has no behavioural edge cases. The only check needed is that nothing else in these scopes is already named `query`, so there is no shadowing. Existing tests should pass unchanged, and no new test is needed.